The AltaniaTEF plugin reuses one Intent for every payment call, so extras set by an earlier call are still sent on later ones. For example, "numParcelas" from a sale is still attached when a cancellation goes out. Each start or cancel request should carry only the extras belonging to that request, so the payment app never sees leftover data.

The plugin keeps a single final Intent field, `intent`, with the action "com.altania.e1.digitalhub.TEF", and both `startTransaction` and `cancelTransaction` put their extras onto it. The field's own comment admits that nothing clears those extras, so "numParcelas" set by a sale is still present when a later cancellation is sent. Any key that one call sets and the other does not will leak the same way. The fix is to clear the extras at the top of each plugin method. I could build a fresh Intent per call instead, but the field is final and probably referenced elsewhere in the file, for example when launching or handling the activity result. Resetting with `replaceExtras((Bundle) null)` keeps the action and leaves that structure unchanged. That call needs the `android.os.Bundle` import for the cast, and the field comment should now describe the clearing.

Clearing has to happen before any extra is put, including on paths that might return early. Any later helper that relies on extras carrying over from a previous call also still needs a look. A test should run a start with installments, then a cancel, and check that the cancel Intent has no "numParcelas" extra. A second check should confirm that two starts in a row don't mix values.